When a request in XUtilsManager fails, the caller's callback sees both a failure notification and a success call carrying the raw response. Callers may then act on an error or unparseable result as if it were valid data. Only the failure notification should fire.

In both request handlers, the success path checks the response. If the check passes, it logs the result with LogWrapper.i. Otherwise it calls callBack.failed(), and any exception caught in the block also leads to callBack.failed(). After the try/catch, execution always falls through to the `if (callBack != null)` check and calls callBack.callBack(arg0). A rejected or throwing response therefore produces two notifications, failed and then callBack, in that order. The cause is that neither failure branch stops the method.

The smallest fix is to return right after each callBack.failed() call, both in the else branch and in the catch block. I could restructure the code to move callBack.callBack into the success branch. Returning early keeps the existing shape and touches both duplicated handlers the same way. The failure branches call callBack.failed() without a null check, so a null callBack probably still throws there. That behavior stays as it is.

A test should pin down two cases. A failing response should trigger failed exactly once and never callBack. A valid response should still trigger callBack.